The network player view hands delegates to a single shared player, but those delegates stay registered after the view leaves the window. The player then keeps posting status and video-size events to a view that is gone, and holds it in memory. When a second view takes over the shared player, the first view's teardown must not undo the newer view's registration. Wanted: a view receives player callbacks only while it is attached, gets them back when it is reattached, and never removes callbacks that belong to another view.

Right now the view builds an anonymous StandardPlayerDelegate and an anonymous LiveVideoInfoDelegate at the point where it starts handling, passes them straight to SharedStandardPlayer.getSharedInstance(), and then calls setUIVIew(this). It keeps no reference to either delegate. Both delegates forward events through the view's handler, so the shared player, which outlives any single screen, keeps the view and its handler alive. It also keeps feeding messages to a view that may already be off screen. Nothing ever clears the delegates.

The natural hook is the attach/detach lifecycle. In onDetachedFromWindow I clear both delegates on the shared player, and in onAttachedToWindow I register them again. That needs the delegates stored in fields, playerDelegate and videoInfoDelegate, so I can pass the same instances back later. If I rebuilt them on reattach, the setup logic would end up in two places.

Because the player is shared, one view detaching after another has taken over would wipe out the newer view's delegates. So I need to know which view set up the player most recently. A static WeakReference to the active view, assigned at the same point the delegates and UI view are handed to the player, records that without itself pinning the view in memory. Detach clears the delegates only when activeView.get() == this. Reattach re-registers only when this view is still the active one and playerDelegate is non-null. That null check covers a view that gets attached before it has ever started handling. I am leaving setUIVIew alone on detach. Whether the player also needs the UI view cleared to let go of the view still needs a look at SharedStandardPlayer, but that is outside this change.

There are a few edge cases. A stale view's weak reference may already be cleared, and get() then returns null, so nothing happens. Passing null to setDelegate and setVideoInfoDelegate has to be acceptable to the player. I should check that it guards against a null delegate before calling back, or callbacks arriving after detach could crash. Apart from that check, the change stays inside this one view.

A test should cover four cases. When an attached, handling view is detached, both delegates on the shared player become null. When it is reattached, the same delegate instances are restored. When view A starts, then view B starts, then A detaches, B's delegates are still registered and A's do not come back on A's reattach. A view that never started does not register anything when it is attached.